Our article screens (Life and the other reading articles) have three problems. They request banner ads even when the user's consent status from the User Messaging Platform doesn't permit ad requests. They never release the banner's AdView when the activity is torn down. And underlining the heading wipes out its other paint flags. Ads should load only when consent allows, the banner should be cleaned up on destroy, and headings should keep their existing paint settings while gaining the underline.

In Life, loadBanner builds an AdRequest and sizes and loads mAdView whether or not the user has given consent. The activity also doesn't override onDestroy, so the AdView is never destroyed and can outlive the screen. Separately, htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) assigns the whole flag set instead of adding to it, which drops whatever flags the TextView's paint already carried (probably anti-aliasing among them). The same three patterns repeat in facts, Right, Knowledge, What and Hobby, so I'm fixing them all the same way, and the comments in What and Hobby that describe the old overwriting behaviour have to be rewritten.

For consent, I'll return early from loadBanner when UserMessagingPlatform.getConsentInformation(this).canRequestAds() is false. Putting the guard inside loadBanner instead of at each caller keeps the check in one place per screen. Gathering consent is presumably done elsewhere, perhaps at app start; that still needs a look. For the heading, I'll OR the underline into getPaintFlags(). In onDestroy I'll call mAdView.destroy() before super.onDestroy(). I'm assuming mAdView is assigned in onCreate even when no ad is loaded; if it can be null, this would throw, so I'll check that. A test should confirm that no ad loads without consent, that the heading keeps its prior flags plus underline, and that destroying the activity doesn't crash.